The main screen's ad code calls the AdMob, Facebook Audience Network and rewarded-video SDKs through short, unclear method names like a(), b(), c(), s_() and v_() instead of the SDKs' public API names. Nobody can tell what a check such as interstitialAd.a() means, and the listener overrides probably don't line up with the callbacks the SDKs declare. The same mismatch exists in the home and payments fragments. I want every ad call and callback here to use the documented SDK names, with the same load, show and button behaviour as now.

This activity drives three ad sources. An AdMob interstitial backs the droid, bonus and one buttons. A Facebook interstitial backs fbbonus and onefb. A rewarded video backs the five button. Every SDK call and every listener override is written with a letter name. interstitialAd.a() and b() guard loading and showing, and interstitialAd.c() shows the ad. fbInterstitial.c() is the loaded check and d() shows it. rewardedAd.a() gates the five button, and the activity's own reward callbacks are s_, t_, u_ and v_. Against the real SDK interfaces, these overrides probably don't match anything, and reading the code means guessing each time.

I'll map each name to the SDK method it has to be, using the call sites and the comments beside them. In loadInterstitial the comment says the load is skipped when the ad is "already loaded or loading", so the AdMob b() and a() become isLoading() and isLoaded(), and c() becomes show(). The AdMob listener becomes onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, in that order. onAdLoaded resets interstitialLoadCount, and onAdClosed sets interstitialReady again. On the Facebook side, c() becomes isAdLoaded() and d() becomes show(). Both a() in showFbInterstitial and b() in the error and catch paths become loadAd(), so two letters turn out to be the same load call. The Facebook listener callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. adError.a() becomes getErrorCode(). For the rewarded video, a() becomes isLoaded() and b() becomes show(). The Context overloads become pause, resume and destroy. RewardItem.b() becomes getAmount(), and the activity's callbacks become onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted.

I'm not wrapping the SDKs behind helpers or adding a layer over the letters. That would keep the unclear names alive in one more place and still depend on the overrides matching the interfaces. Renaming at each call site keeps the diff mechanical and easy to check against the SDK docs. The only change in form is onPause. The old call had a (Context) cast on this, to pick the a(Context) overload. pause(this) doesn't need that cast.

The behaviour has to stay exactly the same, so I'll keep every condition and its order as it is. loadInterstitial still needs not loading, not loaded, interstitialReady and interstitialLoadCount below adLoadRetry. showFbInterstitial still needs not loaded, not showing and fbAdReady. The Facebook error codes 6004 (reload right away) and 1002 (no retry) keep their values. The try/catch around fbbonus still reloads and sends a tick on failure. The two button-refresh paths keep their different handling of pending handlers: the throttled one defers while a handler is pending, and the other shows the button directly.

The same rename has to happen in the other ad-using screens. HomeFragment, PendingPaymentsFragment and PaidPaymentsFragment declare banners and interstitials through letter-named classes such as com.facebook.ads.g, com.google.android.gms.ads.e, c_2 and d_2. They need AdView, AdSize, AdRequest.Builder, InterstitialAd and the real listener names. This file's imports for AdListener, InterstitialAdListener, Ad, RewardItem and the rewarded-video listener probably need a look as well.

Tests should pin down that the project builds against the real SDK artifacts with every override marked @Override. The important behaviour is the button visibility: a loaded interstitial shows exactly one of droid, bonus or one, and an unloaded one triggers a single load unless one is already in flight. A successful load resets interstitialLoadCount and rewardLoadCount. A Facebook error 6004 calls loadAd once, and 1002 does nothing more. onRewardedVideoAdClosed sets rewardReady before reloading. A faked SDK behind the ad fields would let these run without the network.